In the message list fragment, and likewise in the chat fragment, the value read from CommonData.getIdentity() is stored in a field called `state`. The name hides what the value is: the user's identity. It should be named for what it holds, with no change in behaviour, so the title-bar colour logic reads clearly.

In MessageFragment, setTitleBar reads CommonData.getIdentity() into the field `state`. If the value is non-empty, it compares it with CommonString.GridMemberSign and CommonString.DoctorSign and sets the title bar background to color_44C86C or color_7DC9E7. Any other value keeps the layout's default colour. Nothing is wrong at runtime. The problem is the name: `state` suggests some lifecycle or UI status, but the value is an identity sign. ChatFragment has the same pattern, fills it in doBusiness, and reads it later in its title-bar setup.

A plain rename to `identity` in both fragments is enough. I am keeping it a private field rather than making it a local, because ChatFragment reads it in a method other than the one that sets it. Keeping both fragments alike matters more than trimming one of them. The empty check, the two comparisons and the colour choices stay exactly as they are. No test can tell the difference. A quick check that a grid-member and a doctor login still get their colours is enough.